Tapping a background, showing sticker thumbnails, or adding a sticker opens a bundled asset stream that is never closed. Every scroll or tap leaks a stream, which slowly wastes resources in a long editing session. Each asset stream should be closed once its bitmap is decoded.

In BackgroundClickListener's click handling, the code calls assetManager.open(backgroundPath) inline inside BitmapFactory.decodeStream and drops the returned stream. Nothing keeps a reference to it, so it can never be closed. The same inline open-and-decode appears in StickerAdapter's row binding, which runs on every scroll, and in StickerItemClickListener. I want to hold the stream in a local InputStream, decode from it, and close it straight after decoding, before the bitmap is used. That keeps the existing try/catch on IOException, so the error paths keep their current behavior.

This simple form has a gap. If decodeStream throws, close is skipped. Try-with-resources or a finally block would cover that path, so I should check the project's minimum API level before picking one. Any other direct decodeStream(assetManager.open(...)) calls still need a search. A test should confirm that backgrounds and stickers still load and that the asset stream ends up closed.